The phone-and-password login screen no longer compiles against the current helper APIs. The dialog's view lookups are now generic and need an explicit view type. The user-info sync after a successful captcha login no longer accepts an activity argument. The login flow should build again and behave the same, without changing what users see.

In LoginForPhonePwdFragment, the no-password dialog built with Tip.createYXDialog looks up tv_cancel and tv_confirm through dialog.getView with no type argument. The getView lookups appear to have become generic, so Kotlin probably cannot infer the return type when the result only gets setOnClickListener or a cast. I'll pass View explicitly, the same way other dialogs in the project are being updated. I'm not switching to a typed getView<TextView> for tv_confirm. The existing cast to TextView keeps the smart cast for setText and the listener, and it changes the least code.

The two calls to UserUtil.syncUserInfo(activity), one in the captcha-login result path and one in the other result handler, need to become syncUserInfo() because the activity parameter is going away. Both still run after setResult and finish, and only when the result code is RESULT_OK, so the order stays the same. Any other callers of syncUserInfo elsewhere probably need the same update. The tests I'd want are a compile check plus a manual check of the no-password dialog: cancel dismisses it, confirm shows the captcha-login text, and a successful captcha login finishes the activity and syncs user info.